In the video list screen's refresh layout setup, the local variable holding the pull-down header is named like a footer and the one holding the load-more footer is named like a header. This misleads anyone reading it. Names should match what each object is, with behaviour unchanged.

Right now initRefreshLayout creates a ClassicsHeader and stores it in a variable called classicsFooter. It then creates a ClassicsFooter and stores it in one called classicsHeader. Both get a title text size of 12. The ClassicsHeader ends up passed to setRefreshHeader and the ClassicsFooter to setRefreshFooter. So the runtime behaviour is correct, and only the names are crossed. That makes the calls read as if a footer were being installed as the header. Someone tweaking one of them later could easily change the wrong widget.

I'll swap the names so each variable matches its type, and I'll keep each text size call next to the object it configures. The header and footer instances, the text size of 12 on each, and which object goes to setRefreshHeader versus setRefreshFooter all stay as they are. This is a rename local to this method, so nothing else should need to change. There is no behaviour to test. A quick manual pull-down and load-more on the list should look the same as before.